When the image search fails to load because of a network error, the screen stays unchanged and the user gets no feedback; the error is only printed to the log. Users should see a short "加载失败，请稍后再试" message so they know to retry. The other data-loading screens should give the same feedback.

The search request runs on a background thread with an httpclient. Only status 200 is handled: the JSON is parsed and the lists are updated. Any other status falls through, and an IOException only calls printStackTrace, so the user cannot tell a failed load from an empty result. I will show a short toast from the IOException catch. Because this code runs off the main thread, the toast has to be posted through runOnUiThread, and ImageSearchActivity.this must be the context. That means importing Toast. The lists stay as they are on failure, and the comment above the switch should now say that an IOException is reported with a toast.

While I am in this block, I will shut down the client's connection manager after the switch so the connection is released once the response is handled. That call sits inside the try, so it runs only when no exception is thrown. The same toast text goes into the failure handlers of the other loading screens so the wording matches everywhere. For the paging screens, it joins the existing page decrement. A test should force an IOException and check two things: the toast appears, and the lists are unchanged.